The multi-column list-of-values panel misbehaves in several ways. When some columns are hidden, filtering and then clearing the filter shows values from hidden columns in the wrong visible columns. A row whose prefix matches in more than one column appears several times in the filtered result. Columns of plain text types sort in reverse order when ascending is chosen. A paged load drops the first row of the page. An empty list of values leaves the window stuck busy. The scroll area's height also comes out wrong. All of these should behave correctly.

Filtering and clearing the filter both rebuild rows from `initialObjs` through `getRowDataFromVector`. `initialObjs` holds every fetched column, hidden ones included. The table only shows the non-hidden columns, so these rebuilt rows carry extra values and everything after a hidden column shifts into the wrong place. This hits the filter path, where `allRows` is built, and the clear-filter handler that resets `objs`. I could strip hidden columns when `initialObjs` is first filled. But it probably has to keep every column for other uses, so I would rather not change what it stores. I'll add a private helper that takes the full rows and returns rows without the hidden columns, and call it in both places.

The helper walks `tableListData` and builds a boolean mask per column with `isColumnHidden` on each `ColumnDataInfo` name. It then copies only the unmasked values into new `RowObject`s. It returns the input unchanged when the rows are null, when `tableListData` is null, or when `getHiddenColumns()` returns null, so panels without hidden columns behave as they do now. If a row has more values than `tableListData` has entries, I keep the extra trailing values rather than drop data I can't classify.

The prefix match in `getStringsStartWithChar` loops over every value of a row and adds the row each time a value matches. A row matching in two columns is therefore listed twice, and that also inflates `counter`. A `break` after the first match in that row fixes it.

The comparator's fallback for types it does not handle compares by `toString` with the operands swapped. The comment even says ascending means reverse text order, which is simply wrong for users. I'll compare `text1` to `text2` and correct the comment. The clamping to -1 and 1 that follows stays as it is.

In the paged branch, the shown data is copied for `n` from `indexOfFirstLoad` up to, but not including, `indexOfLastLoad`. That drops the first row of the page, which suggests `indexOfFirstLoad` is probably one-based while `columnData` is zero-based. I'll start at `indexOfFirstLoad - 1`, clamped to 0, and keep the same upper bound. I should confirm how those indices are set before relying on this.

Two smaller fixes. In the load method, an empty or null `values` array returns early without `setWindowIdle()`, so the busy cursor stays up. That method is not covered by the idle restore in LoadFirstOperation's finally block, so I'll call `setWindowIdle()` before returning. The scroll pane's preferred height is taken from the viewport size's `width`. It should be `height`.

Tests should cover these cases. Filter and clear a table with a hidden middle column, and check that each visible cell holds its own column's value. Check that a row matching in two columns appears once and that the count matches. Check that plain strings sort ascending in text order. Check that a paged load includes the page's first row. Check that an empty list of values leaves the window idle.